After a user logs out, Umeng push is switched off, and it never gets switched back on. Logging in again or restarting the app leaves the device without notifications, and without an alias tied to the current user. Push should resume and target the logged-in user, both at app start and at login.

Today the Umeng channel can turn push off through disable2 at logout. I find no path that turns it back on or registers the device afterwards. The alias also can't be bound reliably until Umeng has issued a device token. So I'm giving UmengPushChannel a register method. It calls PushAgent.enable first, to undo any earlier disable. Then it calls PushAgent.register with an IUmengRegisterCallback. Its onSuccess logs the deviceToken and only then calls bindAlias. Binding inside the callback, rather than right after register returns, avoids binding before a token exists.

PushManager gets a register(long userId) that sets the user id on the channel before calling register. That way bindAlias probably sees the right user. The Xiaomi channel and BasePushChannel still need a look, to confirm they support setUserId and register. The app-start and login call sites also need a look. A test should pin down that logout followed by login leaves push enabled, and that the alias is bound to the new user only after a token arrives.